Our permission handlers in CameraPluginFragment and the other screens still use the old never-ask-again annotation and the old rationale event type. The project is standardising on the permissions.dispatcher API, with its OnNeverAskAgain annotation and PermissionRequest type. These screens should move to that API so that camera, storage, microphone and phone-state permission flows stay consistent and compile against one library.

Right now CameraPluginFragment imports OnPermissionNeverAskAgain from permissions.dispatcher and PermissionRationaleEvent from a separate package. onCameraPermissionNeverAsk carries the old annotation, and onCameraPermissionRationale takes a PermissionRationaleEvent. Both handlers only call showPermissionDialog, and the rationale handler never touches its parameter. So moving to OnNeverAskAgain and PermissionRequest changes names and types but not behaviour. I keep the method names, the CAMERA permission argument and the dialog calls exactly as they are.

The same swap has to happen in every class that uses these handlers: WbUnityGameActivity, RecordingFileListActivity, NativeGamePaintActivity and GalleryListActivity. Any screens I have not checked yet still need a look. A few callers pass the event on, such as showRationaleForStorage handing it to the Android 10 variant, so both signatures must change together. I leave @OnPermissionRationale and @OnShowRationale as they are, because they come from their own imports. I am not sure how the dispatcher wiring resolves those against the new parameter type, so that needs checking. A build is the main check. A quick test should also confirm that the camera rationale and never-ask-again paths still show the permission dialog.